Several pointer and callback handlers read screen-level constants or singletons into local variables that are never used. In the slider drag handler, that is a formatter read from WeatherScreens. This is dead code and an unnecessary coupling between the slider and the forecast screens. Remove these unused reads without changing slider behaviour.

In SliderLaunchFunction's drag branch, I compute the inset from pointerScope.e(), the usable width floored at 1.0f, and a clamped fraction between 0 and 1. Then I invoke the stored callback with that fraction times f. In the middle sits a local dateTimeFormatter assigned from WeatherScreens.timeFormatter that nothing reads. Its only effect is to touch WeatherScreens, which probably triggers that class's static initialization the first time someone drags. I don't expect anything to rely on that, but it's worth a quick check that nothing else depends on that initialization happening at this point. With the local gone, the WeatherScreens import has no other user in this file, so it goes too.

The same pattern shows up in ScrubCallback, ChartViewportUpdater, ScrollEdgeAction and ActionTask, where there is a stray timeFormatter, COMPACT_ROW_HEIGHT or UpdateHelper.INSTANCE read. I'll clean those up together and drop any imports that become unused. The file should compile without the import. A test should confirm that a drag still delivers the clamped fraction times the scale, including taps in the insets clamping to 0 or 1.